In PartialDownload, the variable that holds the response headers is named `second`, which says nothing about what it contains. A nearby Spanish comment also mixes in the English words "phisical file". The code should read clearly so the download logic is easy to follow and maintain.

Right now the download method stores the result of responseHeaders(connection) in a local Map called `second`. That map is only passed to appendHeaderFields to build the debug log line, so the name is probably a leftover counter-style label rather than a description. I'll rename it to describe what it holds, the headers received from the connection. I'll also update its one use in the log call. Because it's a local variable, nothing outside the method is affected. I'll still search the method for any other reference to `second` before finishing.

In the read loop there is a comment about writing received bytes to the output. It reads "se escribe lo recibido en el phisical file", which mixes languages and misspells a word. I'll rewrite it in Spanish, "fichero local", to match the other comments around it. Neither edit changes behaviour, so no new test is needed. The existing download tests just need to keep passing.